The avatar-size calculations in the like-header layout use casts that do nothing useful: a float round-trip in the startup estimate and an int cast on an expression that is already int. This hides that the math is plain integer arithmetic. The sizes must come out exactly as they do now.

At startup the code converts the screen width to float, subtracts the margins, divides by mCount, and casts the result back to int. In addLikeHeader it wraps an expression built from getWidth(), mMargin and mCount in an (int) cast. I want plain integer division in both places. For positive operands, integer division truncates exactly as float division followed by an int cast, and both truncate toward zero, so a negative result from a very narrow or not-yet-measured width stays the same too. Screen widths are far too small for float rounding to have mattered.

I still need to check the types. The outer (int) stays in the constructor, so nothing breaks there even if getScreenWidth returns a wider type. The bare assignment in addLikeHeader compiles only if mMargin is an int, which it probably is since it holds a dp2px result. A test should confirm the comment examples still give the same sizes: 99 px for a 1080 px screen with a 48 px margin, and 113 px for a 1080 px width.